In the ClipBackButton composable lambda, the integer that holds the Compose change flags has a generic name, `intValue`. That hides what it is, both in the skip check and in the trace call. It should be renamed so readers can see it is the changed-flags value. The sibling lambdas in the same tabs code should use the same name, so the pattern reads the same everywhere.

In `ClipBackButton.invoke`, the second argument is unboxed into a local named `intValue`. That local is then used in two places. It is masked with `& 3` and compared against 2, together with `composer.getSkipping()`, to decide whether to skip the body. It is also passed to `ComposerKt.traceEventStart`. The comment above the check already talks about "the flags", but the variable name does not say this. I will rename it to `changed`, which matches the usual Compose term for this parameter. This is a pure rename, so the skip condition, the trace key -943764211, the trace string and the `Image` call all stay the same.

`PlaceholderLambda` uses `i` and `SearchIconLambda` uses `i` for the same value. I am renaming both to `changed` at the same time, so all three lambdas match. Other lambdas elsewhere in the project probably use the same pattern and still need a look. Behaviour does not change, so no new test is needed. A check that flags 6 with a skipping composer still skip the body would confirm it.